If someone kicks the rebug balloon again while it is still rolling, the earlier roll does not stop. Two motions then move the same ball at once, and it jumps around erratically. A new kick should replace whatever motion is already running, so the ball follows only the latest kick.

Right now `onWalkOn` creates a new `RebugBalloon` and hands it to `Emulator.getThreading().run` with a 50 ms delay. Nothing on the interaction records which motion is current. If the unit walks onto the ball mid-roll, the old runnable keeps going alongside the new one, and both move the same item. I will give the interaction a public `motion` field and assign the new runnable to it in the same expression that schedules it. `RebugBalloon.run` can then return early when `football.motion` is no longer itself, which ends the stale chain the next time it fires.

The field is `volatile` because the runnables run on the threading pool, not the thread that handles the walk-on. I prefer this identity check to cancelling a scheduled handle, since I'm not sure `run` returns anything I can cancel. The field is assigned before the 50 ms delay elapses, so the new motion always sees itself as current. In the same change, `RebugBalloon` also ends a roll when the next tile is blocked in both directions. The plugin test should pin down a kick during a roll and check that the roller output follows only the newest motion; its expected tail gains one more `FloorItemOnRoller` line.